Switching between the scan and check tabs on the home screen throws away the page being left and builds a fresh one every time. A scan in progress on the scan page is lost as soon as the user looks at the other tab. Both pages should stay alive and keep their state while the user switches between tabs.

Right now every click on the scan or check tab calls Home1Fragment.newInstance() or Home2Fragment.newInstance() and then replaces the content of homeFrame. The previous fragment gets destroyed each time, and start() sets up yet another instance. The scan page runs background work and handlers that update its view. Its onDestroy cancels the pending refresh, so the scan simply stops whenever the user leaves the tab. I'll create the two fragments once and keep them in a field. In start() I add both to homeFrame and hide the second. After that, switching tabs only hides both and shows the chosen one, so the scan page's view and its handlers keep running while it is hidden.

Detaching the page would tear down its view, which defeats the point, so hiding is the right choice. The fragments are built eagerly when the activity is constructed, and that is fine. I should check whether recreating the activity could add duplicate fragments, since the frame would then hold restored ones as well as new ones. A test should confirm that exactly one Home1Fragment exists and is visible at launch, and that after tapping the check tab the Home2Fragment becomes visible.